After a login or registration request, the server's message pops up twice, and successful requests also end with the message toasted a second time. Each response should show its message once, while "500" responses still get the fixed "请求失败(500)" text.

In both `LoginActivity` response handlers, a trailing check runs for every response code, even after the success branch has already called `finish()`. If `baseBean.getMsg()` contains "不存在", it opens `SettingLoginInfoActivity` with the phone and SMS code. Otherwise it toasts "请求失败(500)" for code "500" and `baseBean.getMsg()` for any other code. The existing comment says those other messages are toasted "again", so the server text is probably already shown earlier in the handler. That earlier toast is the cause of the duplicate. The handler in `SettingLoginInfoActivity` has the same trailing `else` with `stringBaseBean.getMsg()`.

I'll drop only the fallback `showToast(getMsg())` in all three places and update the comments. I'm keeping the "500" text, which is deliberate, and the "不存在" redirect. I'm not restructuring the whole check into the success branch, because the redirect path depends on running for every code. I should still look at the earlier toast for each code to make sure nothing ends up with no message at all. A test should show that a normal failure toasts once, that "500" still shows the fixed text, and that a "不存在" reply opens `SettingLoginInfoActivity` without an extra toast. Separately, in `SettingLoginInfoActivity` the image upload falls back to `getRealPath()` when there is no compressed file, instead of `getPath()`.